Building a fixed list of filter entries in code is clumsy today. A group needs a name and its child items, and each child item needs a label, a selected state and the value the filter sends. Every entry takes several setter calls or field writes. We want each group and entry to be created in one step, so static filter menus can be declared clearly.

WharfGroupBean has only its implicit no-arg constructor and accessors for groupName and the oddly named CHildItem list. Its nested ChildItem exposes isSelect and stateType as public fields, while id is private. To build a hard-coded set of filter options, a caller has to create each object and then fill in the fields one by one. I want convenience constructors: one taking the group name and child list, and one on ChildItem taking the selected flag, label and state value. Once I declare any constructor, the implicit default one disappears. Serialization or JSON mapping probably depends on a no-arg constructor, so I have to declare an explicit empty constructor on both classes.

stateType is stored as a String, but the filter values are naturally integers. I'll accept an int and convert it with String.valueOf so the field's type and existing readers stay untouched. This relies on ChildItem having a groupName field to hold the label, which I need to confirm. A test should check that the int is stored as its decimal string and that both no-arg constructors still exist.